The offline-payment screen hardcodes its image-upload numbers: the five-picture limit, the request code used when opening the image viewer, and the result code it expects back. Those same values have to agree with the viewer screen and with other upload screens, and nothing ties them together, so one changing quietly breaks returning from the viewer or the picture cap. I want this screen to take those values from the project's shared image-upload definitions, so every upload screen agrees on them.

Today PayOfflineActivity uses bare numbers in three places. The grid's item-click listener treats a tap on the last child as "add picture" only when mPicList.size() != 5, and asks selectPic for 5 - mPicList.size() more. viewPluImg launches PlusImageActivity with request code 10. onActivityResult only refreshes mPicList from the returned "img_list" when requestCode == 10 and resultCode == 11. The 11 is presumably what PlusImageActivity sets when the user deletes images. Nothing links these numbers, so they can drift apart.

The fix is to use the constants in UlImagesConstant, in the same api package as PictureSelectorConfig: MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG. I am reusing that class rather than adding private static finals here, because the result code is really a contract with PlusImageActivity. A local copy would just duplicate the magic number. I still need to confirm UlImagesConstant's values match 5, 10 and 11, or that PlusImageActivity and other screens already use the same constants. Otherwise the viewer's delete result would silently stop being handled.

The logic does not change. The add-picture branch keeps the != comparison against the limit. The view branch still requires position < mPicList.size(). The earlier requestCode branch inside onActivityResult is left as it is. A check should confirm three things: with fewer than the maximum pictures, tapping the last cell offers the remaining count; at the maximum, tapping the last cell does not open the selector; and deleting in the viewer then returning updates mPicList.